Several test classes repeat the same setup: accept consent, log a user in, start the app, open the 我的 tab and tap an entry, or open the 消息 tab and a message. Only some classes have private helpers for this. Every test class should share one way to reach these screens, so navigation changes touch one place.

Today AccountTest, VipTest and GuideTest each repeat the same steps inline: agreeToConsent, login, startApp, click R.id.ll_main_wd, tabView(main, 4, entry).performClick(), then follow to the screen. UserListsTest has a private helper that does exactly this, and MessageTest has a private messagesTab. ProjectTest and LectureTest each copy the loop that finds a message by title and opens its screen. I will move the 我的-tab helper and messagesTab into AppTest, and add one shared helper that opens a message by title. I will drop the private copies and the MainActivity imports they leave unused.

In the logout test, login's return value gave the id. I now read it with prefs("logInfo", "id"), which is what login returns. The token is now read after the screens open, so I should check that starting the app leaves logInfo's token alone. The old AccountTest and ProjectTest code logged in before accepting consent. The shared helpers accept consent first, so those tests need to pass in that order. The tests' assertions stay the same.